Two tests in the base module's Robolectric suite cannot run reliably on a host JVM. The image detail test goes through Fresco, and when Fresco copies a postprocessed bitmap it reaches for native code that does not exist under Robolectric. The photo picker test handles images and needs a graphics mode other than the suite default. Both tests should run on the host JVM without a device or native libraries, while still checking what they check today: the detail screen shows the given image, and the picker returns the chosen one.

The image detail test writes a 64 by 48 ARGB_8888 bitmap to a PNG in the cache directory and then opens the detail screen, which loads it through Fresco. At some point Fresco postprocesses the image and copies the bitmap through com.facebook.imagepipeline.nativecode.Bitmaps. Its copyBitmap is backed by native code, and Robolectric has no native library for it, so the call fails on the host. The photo picker test sets up a MediaStore content provider and reads images, and I plan to pin it to legacy graphics mode for that one test rather than rely on the class-level setting.

I could disable postprocessing in the screen or insert a test-only hook, but that changes production code just for the host run. A Robolectric shadow keeps production code as it is. Because Bitmaps sits outside the Android SDK, the shadow has to be declared with className and isInAndroidSdk = false, and the nativecode package has to be listed in instrumentedPackages so Robolectric rewrites the class and the shadow actually takes effect. The shadowed copyBitmap only needs to copy pixels, so I draw src onto a Canvas backed by dest at 0,0. Both dimensions of dest presumably already match src, since Fresco allocates it that way. I'll confirm that before relying on it.

I scope the shadow to this one test through @Config so other tests keep default behaviour, and I add the Canvas, Config, Implementation and Implements imports. The tests should still assert what they do now: the detail view shows the given image, and the picker's result intent carries the chosen image's value, "30720".